Screens built on the shared base activity and base fragment never take part in the app-wide event bus. Each one has to subscribe and unsubscribe itself, and that is easy to forget. Every such screen should receive bus events for as long as it exists, and stop receiving them when it is destroyed.

Right now MyBaseActivity only holds paging state and a loading dialog. Neither it nor MyBaseFragment registers with BusUtils, so any subclass that wants bus events has to manage registration itself. I'll hook registration into the base classes' lifecycle. In onCreate, register before calling super, because the parent BaseActivity/BaseFragment onCreate probably runs subclass setup that may post or expect sticky events. In onDestroy, unregister before super. I register through AppBus.register instead of calling BusUtils directly, probably because AppBus wraps some project-specific setup. How AppBus.register behaves still needs a look. Unregistering goes straight to BusUtils.unregister.

The fragment base gets the same pair of overrides so both kinds of screen behave alike. Subclasses that already register by hand should be checked for double registration. A test should confirm that a subclass receives a posted event after it is created, and receives nothing after it is destroyed.